The date and time picker popup loses track of its selection in several cases. If the user changes the hour, the minute wheel gets a new list but keeps its old position, so it can point at a different minute or past the end. If the popup is opened for a date in the next month, the day comes out wrong or negative. A time that the chosen day does not offer leaves the wheels at an invalid position. The picker should always show a valid entry, keep the chosen minute when it still exists, and open on the right day across month and year boundaries.

Today, picking an hour stores `hourIndex` and `hour`, calls `refreshOptions(dayIndex, hour)` to rebuild the minute list, and pushes the new labels into `minuteUI`. It never touches `minuteIndex` or `minute`. The comment there even admits that the index keeps its old position. After the rebuild, that index can name a different minute or run past the end of a shorter list, and the wheel's centre is never moved to match.

My fix for that handler is to look up the remembered `minute` in the new `minuteValues` and use its index. If it is gone, I fall back to 0 with `Math.max(0, ...)`. Then I re-read `minute` from that index so the field and the index agree, and call `setCenterPosition` after `updateItems` so the wheel shows it. I could simply reset to the first minute every time, but that throws away a valid choice whenever the user only nudges the hour. Keeping the minute when possible seems better.

`refreshPickers` has two related gaps. In the branch where `hourValues` has no 23, it moves to the next day and sets both indices to 0. But it calls `updateValuesFromIndices` while the lists still belong to the previous day, so the values read are probably stale. I add a `refreshOptions(dayIndex, this.hour)` call right after the increment. In the plain else branch, `indexOf` returns -1 for an hour or minute the day does not offer, and the comment says so. That -1 then goes on to centre the wheels. Clamping with `Math.max(0, ...)` picks the first entry instead, in line with the fallback used above.

`showAtDate` uses raw field 5, which is DAY_OF_MONTH, and subtracts today's day of month. That works only inside one month. On the 30th, a target on the 1st gives a negative index. I don't want to convert millisecond differences into days, because daylight-saving shifts and time of day make that rounding fragile. So I clone the current calendar and step it forward one day at a time, counting up from 1. I stop once the year and day-of-year reach the target's, and this handles month and year rollover. If the target is in the past, the loop never runs and `dayIndex` stays 1, which means today. I also call `refreshOptions` for the computed day and the target hour before looking up the indices, so the lookups run against that day's lists and not whatever was loaded last. Both lookups are clamped the same way. A null date still skips all of this and keeps the old positions.

One thing I still need to check is whether `refreshOptions` can leave `minuteValues` empty. The new `get(minuteIndex)` in the hour handler would throw in that case, where before it just showed a bad position. I should also check whether `dayIndex` can go beyond the number of days the day picker offers when a far-off date is passed.

Tests should cover these cases. Changing the hour while the chosen minute still exists should keep it. Changing to an hour where it does not exist should select the first minute. Opening on a date in the next month, and on January 1st from December 31st, should give the right `dayIndex`. A time the day lacks should land on index 0 rather than -1. The roll-to-next-day path in `refreshPickers` should end up with hour and minute values taken from the new day's lists.